Calling the ZJ DSP SDK's init with an Activity instead of the Application context breaks it. The Activity gets cast to Application, and the engine holds onto the Activity afterwards. Init should accept any Context, keep only the application context, and have a test that proves it.

Both DspInit.init overloads assign the incoming context straight to SdkConfig.context. They then cast it to Application for x.Ext.init and for ZjDspActivityLifecycle.registerActivityLifecycleCallbacks. When a caller passes an Activity, the cast fails, and even if it didn't, the SDK would keep a static reference to a short-lived Activity. The fix that fits this code is to store context.getApplicationContext() and make both casts use SdkConfig.context, not the raw argument. I considered rejecting non-Application contexts, but that pushes the burden onto every caller. SdkConfig.load still receives the original context. That is probably fine as long as it only reads preferences, but I should check it.

In ZjDspRequestTest, init is called with an Activity where it used to get the Application. The test asserts that SdkConfig.context is the very same Application object and that ZjDspSdk.appId() still returns the ssp id. The existing preference and banner flow should run unchanged on top of that.